Code that reads a photo's entity still uses the old Hungarian-style names, such as mEntity, mPhotoId, mLiveStreamId and mExpTag. The photo model now exposes these as entity, photoId, liveStreamId and expTag, so the old references no longer match. Bring the dislike-success handling in line with the renamed fields, so that dislike logging, history and events keep working unchanged.

When a dislike succeeds, DislikeSuccessConsumer.accept reports a deferred "feedback_negative" log and posts a DislikeEvent. Both are keyed by the live stream id for live streams and by the photo id for everything else, read through photo.mEntity.mLiveStreamId or photo.mEntity.mPhotoId. It also records the photo in PhotoHistory and shows a toast. The photo model's entity fields are being renamed without the m prefix, and the same rename is going through the reducer, login, profile logging and detail code. That leaves this file pointing at names that are going away. I'm changing only the field access, to entity.liveStreamId and entity.photoId. The isLiveStream branching, the log key names and the event shape stay the same.

It matters that the identity in DislikeEvent is the same field that listeners compare against. NearbyHomeFragment is being changed to match non-live items on entity.photoId and live items on entity.liveStreamId, which pairs up with what this consumer sends. Other DislikeEvent subscribers still need a check to confirm they match on the same fields. A test should confirm that a dislike on a live stream carries the live stream id, and that a dislike on an ordinary photo carries the photo id, in both the log and the event.